The ls-parsing code in this class reads and writes record slots through bare numbers (0, 1, 3, 4, 5) even though the class already names those positions. The shell path is hardcoded in one place, and the 2000-character command-length bound copies a limit defined elsewhere, held together only by a comment. There is also a leftover local in the directory-queuing method that is always false. I want all of this tidied so the slot layout, shell and length limit each come from one place. Behaviour must not change. This is a readability and maintenance cleanup only.

Every caller of parseLsLine takes the returned array apart by bare index. Slot 0 is the name, slot 1 the text permissions, slot 3 the owner, slot 4 the group and slot 5 the size. Each value is copied into a record whose slots are already addressed by FILENAME, PERMISSIONS_TEXT, PERMISSIONS_OCTAL, OWNER, GROUP and SIZE. Inside parseLsLine itself the array is also filled by bare index. So the writer and four or so readers share an unstated layout, and a comment like "Fields 1, 3, 4 and 5 are copied" is the only record of it. The slot parseLsLine leaves unset is the one the callers fill themselves with getOctalPerms, which fits PERMISSIONS_OCTAL being 2.

My fix is to state that the parsed array uses the same layout as the record and to index both with the same constants. That holds only if the constants really are 0, 1, 3, 4 and 5 for FILENAME, PERMISSIONS_TEXT, OWNER, GROUP and SIZE. Before touching anything I'll check their declarations. If one of them differs, this is a behaviour change, not a rename. I considered adding a second set of constants just for the parser's output. But a separate layout that happens to match the record is exactly the hidden coupling I'm trying to remove, so reusing the record constants is the better choice. Record sizing stays as it is, `isSize ? 6 : 5`, which fits SIZE being the last slot.

Two other hardcoded values go the same way. The su listing command starts its argument array with "/bin/sh". I'll use the class's UNIX_SHELL constant there, after confirming it holds that same path, or the su path would silently start using a different interpreter. The batching loop that splits long file lists compares the built string against 2000, with a comment saying that matches MAX_CMD_LEN in FilteredCollection. I'll reference FilteredCollection.MAX_CMD_LEN directly and drop the comment, which only existed to excuse the duplication. I still need to check that the constant is visible from this class and equals 2000. The comparison stays strictly greater-than, so the split point doesn't move.

Two small things are left. In the directory-queuing method, flag is declared false, never assigned and returned at the end, so returning false directly says the same thing without the dead local. The early `if (scan_Stop) return false;` already returns false, so both exits agree. The exclusion check writes `ch == ('d')` with stray parentheses. I'll normalise it to match the other character comparisons on the same line.

Edge cases to keep in mind are the ones parseLsLine already handles. When a char or block device has no size, SIZE is set to null, and padding permissions to eleven characters now goes through PERMISSIONS_TEXT. Neither changes meaning as long as the indices match. The call site that computes octal permissions from record[PERMISSIONS_TEXT] instead of the parsed array needs no change beyond the copy above it. Nothing outside this class should be affected, because no public signature changes.

For tests, I want something that checks parseLsLine's output by named slot against a few representative ls lines. These should cover a regular file with a size, a device line whose size comes back null, and a ten-character permission string that gets padded. The batching path needs a case that builds enough quoted names to cross MAX_CMD_LEN and confirms the list splits at the same point and never produces an empty part. If the su path is easy to exercise, a check that the command array starts with UNIX_SHELL would keep that wiring in place.